The refresh and paging callback for the single shop screen is cluttered with casts on the screen's view references: the list, the pull-to-refresh layout and the loading dialog are each cast to their concrete type before use. This makes the callback harder to read and pulls in imports used only for those casts. I want the callback to use the view references directly, with the now-unused imports gone. Behaviour must not change: empty results, first pages, appended pages, error replies and pull-to-refresh should all work exactly as they do now.

Right now, when a reply arrives, the callback casts `activity.views.recyclerView` to `RecyclerView` before setting either the `EmptyStateAdapter` or the new `ProductAdapter`. In the failure paths it casts `activity.views.loadingDialog` to `LoadingDialog` before passing it to `ListCallback.cancel`. In the refresh path it casts `activity.views.refreshLayout` to `PtrClassicFrameLayout` before calling `refreshComplete()`. These casts only add something if the fields in the views holder are declared with a looser type. I expect they are declared as `RecyclerView`, `PtrClassicFrameLayout` and `LoadingDialog`, which would make the casts redundant. I still need to confirm those declarations, because if any field is a plain `View`, dropping its cast will not compile.

If the declarations match, I drop the casts and call `setAdapter`, `refreshComplete` and `ListCallback.cancel` on the fields directly. The `RecyclerView` and `PtrClassicFrameLayout` imports then have no other use, so they go. `PtrFrameLayout` stays imported because the handler still uses it. I leave the cast in `((LoadingDialog) activity.views.loadingDialog).cancel()` alone. It is harmless, and this pass is about the spots I have already traced, not about sweeping the whole file. I also need to check that `ListCallback.cancel` accepts the field's declared type as it is, which it should if that type is `LoadingDialog`.

Nothing in the control flow moves. The empty-list check on `startOffset == 0` stays as it is, and so does the choice between a new adapter and `notifyDataSetChanged`. The order in the refresh path also stays the same: clear the items, call `loadProducts`, call `refreshComplete`, then notify the adapter. That path keeps its swallowing catch. Since the change is type-only, the main check is that the project compiles. After that, a quick manual run of the screen should cover the behaviour: an empty first page, a first page with items, a later page appended, an error reply closing the dialog, and pull-to-refresh ending its spinner.